The stopped-positions list misbehaves when a page response comes back after the user has already triggered another load, for example pulling to refresh while a "load more" request is still pending. The late response is handled as if it were for whatever page is current. Rows can be appended to a freshly refreshed list, the page counter can skip or repeat pages, and the list may jump to the top at the wrong moment. Each response should be handled as the page it actually answers, and outdated later-page results should be ignored.

Right now the success callback reads the `pageNumber` field when the response arrives, not the value it had when the request went out. That field is shared state. A refresh probably resets it to 1, and each successful non-empty page with `hasNext` increments it. So if a page-3 request is in flight and the user refreshes, the late page-3 response sees `pageNumber` as 1 or 2. It may clear the list, append its rows, or bump the counter from the wrong base. The shared `requestBean.page` cannot be trusted either, because the same bean is reused and overwritten on every request.

My fix is to capture the page in a final local, `requestedPage`, before sending the request, and use it everywhere the callback currently reads `pageNumber`. That covers the clear-on-first-page check, the empty first-page handling, and the scroll-to-top check. The scroll check used `pageNumber == 2` because it ran after the increment. With the captured value it becomes `requestedPage == 1`, which means the same thing without depending on the order of statements. Setting `pageNumber = requestedPage + 1` instead of incrementing keeps the counter tied to the page that actually arrived.

On top of that, I drop a response early when `requestedPage > 1` and `requestedPage != pageNumber`, since that load-more answer is no longer what the list expects. I still call `hideLoading()` first. Page-1 responses are never dropped, because a refresh should always be allowed to reset the list. Two overlapping page-1 responses would both apply, and the last one wins. A test should start a page-2 load, refresh, and then deliver the stale page-2 response. It should assert that the list shows only the page-1 rows and that `pageNumber` reflects page 1's `hasNext`. Whether the failure path needs the same guard still needs a look.